The local configuration watcher still uses the old configuration-count and change types and the old repository call. Because of that, it cannot join the new device stream that the monitor service is now built on. That stream checks the configuration count first, so this watcher should feed it.

When a sensor advertises a configuration count that differs from the one stored on the phone, the watcher should report it with the notification type the rest of the monitor pipeline expects. When the counts match, it should stay silent.

Today watchChanges asks deviceRepository.fetchLocalConfigurationCount for the stored count. It builds the GetLatestConfigurationCountRequest from the user's id and the MAC address. It keeps the result only when data.getConfigurationCount() differs from the stored LocalConfigurationCount, then maps it to a configuration.ConfigurationChange. The application component now builds a deviceStream whose first entry wraps this watcher, and MonitorModel takes that stream. The watcher's output therefore has to be a PulseConfigurationStatusChangeNotification, and it has to read the repository's ConfigurationCountValue through createCountResult.

I am keeping the logic as it is. Only the types and calls the current repository and notification model offer change. The filter still compares with != and the map still passes the MAC, the stored count and the advertised count, in that order. The user now comes from app.onboarding.User, and the request is filled from getSyncedAt where it used getId before. I still need to check that this is the key GetLatestConfigurationCountRequest and the repository expect, because a wrong key would silently return the wrong stored count. The casts and null checks on the lambda arguments change only in type.

A test should cover three cases. Equal counts give an empty Maybe. Differing counts emit exactly one notification carrying the MAC, the stored count and the advertised count in that order. The repository is called with a request built from the observed data.